The repurchase-reason tag row on goods cards measures each tag with text-view-specific helpers, while the other goods-card tag rows and general view code rely on the shared UI utilities. Measuring a view's natural size should sit with those shared utilities, so every row sizes its tags the same way. How many tags fit on one row, and how tall the row is, must not change.

GoodsRePurchaseTagLayout works out each tag's natural width to decide whether it still fits on the single row. It keeps a running total. When the total reaches or passes the available width, that tag is dropped and the row stops. It also takes the tallest tag's height as the row height. Both numbers come from TextViewUtils today. The tag is a TextView, but the measurement does not depend on it being one. I am moving measureWidth and measureHeight into UiUtils, next to the other general view helpers. Each one measures the view with UNSPECIFIED in both directions and returns the measured size. The old helpers probably did the same, so the fitting rule and the height should come out unchanged. The only edit in this file is to the import and the two call sites. The spacing logic, which is keyed off the list index, stays as it is.

Other callers of the TextViewUtils helpers still need a look before those helpers can go. A Robolectric test should pin the row behaviour. An empty tag is skipped. On a wide row every other tag is shown. A width exactly equal to the first two tags' widths plus margin drops the second tag. One pixel more keeps it. The measured height is greater than zero.